The energies info screen and the profile image picker fail when they open. Both rely on injected fields: user preferences and analytics, plus game preferences for the image picker. Nothing fills these fields, so they are still unset the first time the screens use them. Both screens should open with those fields in place, so the user can see the energies info and can browse and buy profile images.

The base fragment hooks into Hilt's generated component. When attached, it takes the singleton component from the activity component and fills fields by checking which concrete fragment it is. Right now it only knows about HomeFragment and sets appPrefs from userPreferencesProvider. EnergiesInfoScreen and ProfileImageFragment extend plain Fragment, so nothing sets their appPrefs, analytics or gamePrefs. I am making both extend app.ui.base.InjectedFragment and adding a branch for each to the instanceof chain. EnergiesInfoScreen gets appPrefs and analytics, taken from firebaseAnalyticsProvider. ProfileImageFragment gets those two plus gamePrefs from gamePreferencesProvider.

A shared reflective injector or a per-class method would be tidier. I am staying with the existing instanceof chain so the new screens match how HomeFragment is already wired. CoinsDialog is a DialogFragment and cannot use this base class, so it fetches analytics itself in onAttach through FragmentComponentManager. I still need to check that singletonCImpl really exposes firebaseAnalyticsProvider and gamePreferencesProvider. The tests should pin down real flows. The energies screen should open from the energies dialog, and its button should lead to buyCoinsScreen. Buying a profile image should subtract its price, and having too few coins should open the coins dialog. The profile tests should also cover the stored data display and editing the name.